The related-posts list in the post detail screen is still wired to the old in-house recycler adapter base. The rest of the app's lists are moving to the BaseQuickAdapter library. Tapping a related post should still open its detail screen, and a long press should still bring up the options dialog. The screen also has to compile against the new adapter base.

Right now PostDetailActivity hooks into postAdapter through the old base's itemClickListener and itemActionClickListener properties. Both listener callbacks take a BaseRecyclerAdapter imported from the recycler package. The tap handler reads a PostInfo from the adapter at the given position and puts articleId into a Bundle to open another instance of this screen. The action handler reads the PostInfo and shows DialogLauncher.showOptionsDialog. Once postAdapter extends BaseQuickAdapter, those properties and that parameter type no longer line up. Other screens are already switching their onItemClick signatures to BaseQuickAdapter, including PersonalHomepageActivity, TagAggregationActivity and the standalone listener classes.

I'll swap the import to com.chad.library.adapter.base.BaseQuickAdapter and type the adapter parameter as BaseQuickAdapter<*, *>?, as PersonalHomepageActivity does. The tap listener gets assigned to onItemClickListener. The action listener goes on onItemLongClickListener, because the options dialog belongs on the long press. I'm leaving the callback bodies alone; the getItem(position) cast to PostInfo stays the same. I still need to check that the listener and ItemActionClickListener interfaces in the listener package now match what BaseQuickAdapter expects for those properties. A test should confirm that a tap opens detail with the right articleId and that a long press shows the options dialog.